In CheyouDrActivity, setData names its parameter `b`, which tells a reader nothing. Give it a descriptive name that says it is the CheyouBean response, so the method is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the activities.

Today setData takes a CheyouBean called `b`. It checks `getStatuses_code()` against "10001". When page is 0 it replaces userList with `getUserList()` and either creates and sets the CheyouAdapter or notifies the existing one. On later pages it appends the list to the adapter. The logic is fine; only the one-letter name hurts readability. I'm renaming it to `bean`, which matches how UserInfoActivity names its parsed UserBean, `bean`.

Every use of the parameter has to change with it: the status check, the first-page assignment and the `adapter.add` call. No field or local in this method is already called `bean`, so nothing is shadowed. The caller passes the bean by position and doesn't depend on the parameter name, so no other code needs to change. This is purely a rename, so the existing list-loading behaviour for page 0 and for later pages should stay the same. A quick check that both paths still fill the list is enough.